The analytics event serializers in app.analytics.events can decode events but cannot encode them; some sibling serializers simply throw when asked to. GameJackpotSwipeEvent has the same gap. We want these events, GameJackpotSwipeEvent included, to encode back into the same eight-element shape they decode from. Then they can be re-emitted, cached or round-trip tested like any other serializable type.

GameJackpotSwipeSerializer is a hand-written GeneratedSerializer. Its deserialize walks the descriptor's eight elements, tracks which ones arrived in bitMask0, and builds the event from that mask and the eight values. It offers no usable encoding. Its siblings are in the same state: TicketDetailsEventsSerializer and TicketDetailsRecreateSerializer throw UnsupportedOperationException from serialize. I'm giving every serializer in this family a real serialize built on one shared helper that takes the encoder and the element values in descriptor order. That keeps each override a one-liner. Writing seven bespoke beginStructure/encodeElement blocks would drift out of sync with the descriptors.

The order of the values is what matters most. Here darklyExpId is element 0 and name is element 1, so the arguments run darklyExpId, name, action, category, label, destinations, applicablePlatforms, owner. That follows the descriptor, not the constructor, which leads with the bit mask. Nullable values have to encode as whatever the descriptor's nullable child serializers expect. Probably that handling belongs inside the helper, which still needs a look. The helper touches internal API, so I opt in to InternalSerializationApi at file level. I also drop imports that are now unused. A test should encode a fully populated event and decode it back. It should check equality, check that each value lands under the right element name, and cover null fields.